When a permanent disconnection payment fails, the result screen shows the reference-number row but leaves it blank. The reference number ends up on a hidden transaction-ID line instead. Users need to see their reference number on failure so they can follow up. The same mistake appears in the other service-request result screens, which should be fixed the same way.

On the failure branch, getPermDiscStep4 makes tv_refference_no_paid and its label visible, then writes RefferenceNumber into tv_transaction_id_paid. onCreateView hides tv_transaction_id_paid on both outcomes, so the visible reference row stays empty. The fix is to write the text into tv_refference_no_paid, the view that is actually shown. I am not unhiding tv_transaction_id_paid, because that view means "transaction ID" and is deliberately hidden on both outcomes. The same one-line misdirection exists in TemporaryConnectionStep3, OwnershipChangeFragment4, MeterShiftingStep4Fragment, NoLiabilityCertificateStep4 and ServiceShiftingStep3, including both language branches there, so I am changing them all together.

There is a side effect. takeScreenshots reads tv_transaction_id_paid's text as the file name. Once nothing writes to that view, the name is empty on both outcomes, and Common.store probably falls back to "receipt". The comments that say the text is set only on failure become wrong and need rewriting. A test should check that after a failure response the visible reference view holds the reference number, and that tv_transaction_id_paid stays hidden and empty.